The interest enum goes by the odd name InterestType2 everywhere it is used, which reads like a leftover duplicate and confuses anyone working with interest filters. It should be called plainly InterestType across the code, with interest filtering and labelling behaving exactly as before.

In this provider, when the typed list message has at least one label, I take the first label's typeValue and resolve it with InterestType2.forNumber. A null result falls back to UNRECOGNIZED, so name() is never called on null. That name is then applied while looping over the builder's items. The logic is fine. The only problem is the type's name, which implies a second, competing enum. Adding an alias or wrapper would not help: Java enums cannot be subclassed, and keeping both names leaves the confusion in place. A straight rename of every reference is cleaner.

The rename has to reach every user. That includes the loader's name() suffix, the streamPageWithFilter signature in HomeStreamFactory and probably the ContentStreamApi interface it overrides, the fromNumber call in InterestsLoadCallback, the UNKNOWN_INTEREST and UNRECOGNIZED checks in InterestsDataServiceImpl, and the casts in ContentStreamLegacyPeer. Constant names must not change, because name() strings end up in suffixes and keys. A test should pin that a known number still yields the same name and an unknown number still maps to UNRECOGNIZED.